The Facebook interstitial request path still uses scattered helpers: a context-free network check and an analytics logger that lives in an ad utility class. Elsewhere in the app these helpers are being merged into one shared utility, so this class should use the same network check and event logging. Request gating and the logged install and connection parameters must behave exactly as before.

Right now the request path reads `isFacebookInstalled` and `AppUtils.isNetworkConnected()`. It logs "newad_fb_request_fb_para" and "newad_fb_request_conn_para" through `ActivityUtil.logEvent`. It only goes on to the interval check when both flags are true. The consolidated `AppUtils` replaces the context-free check with `isNetworkAvailable(context)`, which asks ConnectivityManager for the active network. It also holds `logEvent(context, event, value)`, which forwards to MobclickAgent. `EventType.canRequestAd` and the other callers are moving to these same calls, so I'll point this class at them too. The context is already in hand here, so no new plumbing is needed.

The event names, the "hasfb"/"hasconn"/"noconn" values and the gating condition all stay as they are. A null ConnectivityManager or a missing active network now simply reads as "noconn". The delayed task posted two seconds later on `EventType.handler` needs its runnable class reference updated to `com.facebook.ads.DispatchRunnable` with the same arguments, `this` and 5. I still need to check that class exists with that constructor.

A test should pin down three things. With no connection, the conn event logs "noconn" and no request proceeds. With Facebook missing, the install event still fires before any gate. The interval check runs only when both flags are true.